The app's Yandex client id should come from its own manifest meta-data. Browser payments need that id, but the payment-routing tests inject a placeholder client id instead of relying on the app's real configuration. The tests should check the app as it ships: the browser path works by default, and without the client id it falls back to an error.

Right now the test class has a `setClientId` helper that writes a `Bundle` holding a placeholder `com.yandex.auth.CLIENT_ID` into the activity's application meta-data. The routing test calls it before choosing a host. The browser test launches once and expects "error", then calls the helper and expects "web". That sequence assumes the app has no client id of its own. Once the app's manifest probably declares the id, and the plugin test reads it back through `getApplicationInfo` with `GET_META_DATA` to compare it with the `clientId` in the browser URL, the placeholder just hides the real configuration. So I'm dropping the helper and its call in the routing test, and the shared test host no longer injects the id either.

I still want the missing-id case covered, so I'll reverse the order in the browser test. The first launch should resolve to "web" using the shipped meta-data. Then I'll set the application's `metaData` to null and expect "error" on the next launch. A null meta-data bundle is the most basic way to have no client id at all. This test should pin down both outcomes. `Bundle` is still used here for the account-manager meta-data, so its import stays in this file.